The PhonemePracticeFragment has small readability problems. In the interstitial-close path it refers to itself as PhonemePracticeFragment.this, although that code is not inside an inner class. The parameters of setupOptionsColor are called opCell1 to opCell4, which suggests cells or views when they are really the four option strings. I want this code to read plainly, in line with the wider naming cleanup across the practice and review fragments, with no change in behaviour.

Right now the block that handles InterstitialManager.open sets the flag to false, pops the back stack and then removes the fragment through PhonemePracticeFragment.this. That code is in the fragment's own method and not in an anonymous listener, so the qualified form does nothing and makes a reader look for an inner class. A plain this gives the same reference. setupOptionsColor takes the right answer and four strings. It compares rightAnwser against each string in order and turns the matching opt/optN_N text pair green. The "opCell" names suggest view cells, which is confusing next to the opt1…opt4 fields that really are views. Renaming the parameters to option1…option4 says what they hold. I am leaving the rightAnwser misspelling alone because it probably appears in other places, and chasing it would widen this change.

These are rename-only edits. The else-if chain stays exactly as it is, so only the first matching option turns green, as it does now. Callers pass arguments by position, so none of them need to change. The same kind of cleanup is happening in the sibling fragments and the alphabet adapter, so I keep the vocabulary consistent. There is no logic to test beyond a build, plus a quick check that picking a wrong option still shows the correct card in green.